LaunchSyncTask and its sibling UI actions declare their base class and coroutine-scope parameter with opaque types (x8.l_2, g9.b0_2). These are hard to read and hard to call from other code. The actions should be typed against the standard Kotlin lambda base and kotlinx CoroutineScope, so that callers and readers can see what each one expects.

LaunchSyncTask currently extends x8.l_2, calls super(0) as a no-argument Function0, and stores a g9.b0_2 as coroutineScopeHolder alongside a Context and an index. What x8.l_2 and g9.b0_2 stand for is unclear from their names. The way they are used, a super(0) arity and a scope passed to launch helpers like g9.d0_2.s, probably makes them kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I'll switch the superclass and the field and constructor types to those names. Behaviour stays the same: super(0) and the field assignments are untouched.

This can't be done in one class on its own. NextEpisodeAction, PrevEpisodeAction, ChannelClickLambda, PlaybackActionHandler and HomeCallbacks need the same retyping. So do the casts inside HomeCallbacks.invoke and its constructor that takes an x8.l_2 callback. Any other call sites that build these objects with a g9.b0_2 still need checking. A compile of the whole module is the main test. A small check that invoking LaunchSyncTask launches in the given scope would pin the runtime behaviour.